When the user sets a profile photo with the camera and the system destroys and recreates the activity while the camera app is open, the photo is lost when they come back. The pending capture location should survive recreation so the result is still processed. Building the upload helper from just an activity should also leave it fully set up.

UploadImageUtil keeps the camera's output location in tempPhotoUri, but onSaveInstanceState and onRestoreInstanceState only handle filePath. After recreation tempPhotoUri is probably empty when onActivityResult runs, so the captured image cannot be found. UserSetActivity also never calls either method. I will store tempPhotoUri as a Parcelable next to filePath and read it back inside the existing null check. In UserSetActivity I will call onRestoreInstanceState after the util is set up in create, and add an onSaveInstanceState override that calls super and then the util. Putting a null Uri into the bundle is acceptable.

The constructors need attention too. The one-argument constructor has an empty body, and the full @JvmOverloads constructor delegates to it before assigning its fields. As a result, constructing with only an activity never sets act, imageView or defaultImgRes. I will reverse that chain. The one-argument form will delegate to this(act, null, 0). The full constructor will no longer delegate, so every path runs the single assigning body. The two-argument constructor still forwards null for imageView, and I am not changing that here. To test this, construct the util with only an activity and check that it works. Then recreate the activity during a camera capture and check that the photo still arrives.